When form elements are copied for editing, each element's code is lost, and header elements also lose their admin-only setting, so saved forms come back altered. Separately, answering "yes" to the save-changes prompt closes the screen before saving has actually finished.

The copy loop in EditInformationFragment builds each editable element from the source. It carries over common fields such as inSummary, schema and ext, plus justShowForNonAdmin for headers (type 0) and notes (type 15). It never copies code, and for headers it drops forAdmin. Saving then writes elements back without their code, and headers lose their admin flag. The fix is to copy code with the other common fields and to set fe.forAdmin from element.forAdmin() in the header branch. The single-statement branch for type 0 has to become a block for that.

The save-changes dialog's yes handler calls save() and then finishActivity() right away. If save() works asynchronously, the activity probably tears down before the save completes. I'll drop the immediate finishActivity() there. I still need to check that save() closes the screen itself on success. If it doesn't, the user would stay on the screen after tapping yes. A test should check that code and header forAdmin survive a copy and save round trip, and that a failed save leaves the screen open.